Two emoji tests in TaggedAdapterTest, setEmojiEnabled and emojiMarkedOnceTheAppHasStarted, repeat the same three lines of setup. Each one resets the emoji registry to its default load state with no pending callbacks, starts an activity and attaches an EditText to it. This copying invites drift between the tests. The setup should live in one place so each test states only what is specific to it.

Right now setEmojiEnabled and emojiMarkedOnceTheAppHasStarted both open the same way. They fetch EmojiRegistry.get(), set its state to LOAD_STATE_DEFAULT and clear its callbacks. Then they call Robolectric.setupActivity for a plain Activity, build an EditText and install it as the content view. Both keep the registry in a local `registry` because they use it later in the test. I'm moving this into a private helper next to emojiSpans. It resets the registry, sets up the activity and returns the attached EditText. A short comment will say what the field is: attached to a window, with the registry not loaded and no callback waiting. The tests then read as "get the registry, get a field, build the adapter."

Order matters. The registry reset has to run before the EditText is created and before the TaggedAdapter is built, so nothing from an earlier test is pending. Since the helper does the reset before it creates the field, that order holds. Tests can still call EmojiRegistry.get() for their own handle, because it returns the same registry the helper reset. The helper could return a pair with the registry, but returning only the field keeps it simple. No production code changes, and the assertions stay the same. The tests should still pass as before. That includes the empty span list right after setText, before the app has started.